The division table in the result module is tied to the shared table class, which is now the match screen's league table: a ListView adapter built from tables, a current tab and the two teams of a match. The division fragment no longer fits that shape. It needs its own RecyclerView-backed table showing position, team logo and name (number when unnamed), matches, goals and points.

DivisionTableFragment builds a TableAdapter with the activity and 1, then sets imageLoader, facade and teamNameIfEmpty on it and hands it to a RecyclerView. loadTable reads entries from adapter.facade.loadTableEntries() and leaves the current rows in place when the result is null or empty. TableAdapter is now a BaseAdapter for the match screen. Its constructor takes an ad helper, activity, AppTables, a tab and home and guest team ids, it puts a spacer at row 0, and it has none of the fields the fragment sets. It cannot sit in a RecyclerView. Stretching it to serve both screens would mix two data models and two list widgets, so I give the division table its own DivisionTableAdapter in the division package. It keeps the (context, kind) constructor and the public imageLoader, facade and teamNameIfEmpty fields, so the fragment only changes its field type, its constructor call and the local variable in loadTable. The TableAdapter import goes away.

The new adapter binds each TableEntryVo. When the team's name is null or empty and teamNameIfEmpty is set, it shows the team number. It skips the logo when there is no team or no loader. The rest of loadTable after the null and empty check probably calls setEntries, and I still need to confirm that. Tests should cover three things: the team number appears when the name is empty, a null or empty load keeps the existing rows, and a normal load renders one row per entry.